This message class does not compile against the protobuf lite runtime. It names protobuf's nested types by `$` names, such as `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `Internal$ProtobufList` and `UnknownFieldSetLite$Builder`. Java source cannot resolve member types written that way, so the imports, the `msgInfos_` field, the parsing constructor, the `dynamicMethod` override and the parser setup all fail. Sibling message classes in the same proto set have the same problem. The goal is for the class to build cleanly with no change to how it parses, serializes or exposes its parser.

Right now the class imports four protobuf types by their `$` names. `msgInfos_` is typed as `Internal$ProtobufList<MsgProto$MsgInfo>`. The parsing constructor collects unknown fields into an `UnknownFieldSetLite$Builder`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. The `PARSER` is lazily created inside a double-checked `synchronized` block as a `GeneratedMessageLite$DefaultInstanceBasedParser<MsgProto$MsgList>`. Each of these is a member type of a protobuf outer class. In Java source a member type is reached through its outer type with a dot, and javac does not resolve the `$` spelling in an import or a type reference. So every one of these spots breaks compilation.

My fix is to refer to each type through its outer class: `Internal.ProtobufList`, `UnknownFieldSetLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The outer classes are already imported, so I only replace each broken `$` import with an import of its outer class. That leaves some imports repeated. Java allows identical single-type imports, so the repeats are harmless, and I can tidy them separately. I could instead import the nested types directly, for example `com.google.protobuf.Internal.ProtobufList`. The qualified form keeps it obvious at each use site which outer class a type belongs to, and it matches how the sibling classes are being fixed.

The `dynamicMethod` signature needs the most care. It carries `@Override`, so its parameter type has to be exactly the base class's `MethodToInvoke` or the compile still fails. The generic argument on `DefaultInstanceBasedParser` stays as it is. The class's own name, `MsgProto$MsgList`, and the element type `MsgProto$MsgInfo` are left untouched. Why those names carry a `$` is unclear, and whether they resolve as project types still needs a look. The parsing loop, the lazy parser creation and the handling of unknown fields keep the same logic; only the type names change. The same set of fixes is needed in the sibling list classes (`MsgProto$FavorList`, `MsgProto$ParkList`, `MsgProto$LicenseList`) and probably in further generated message classes, which all share this import block.

A test should first confirm the module compiles. It should then round-trip a `MsgProto$MsgList` holding several `msgInfos` entries through bytes and check that the list comes back in the same order. It should check that calling the parser accessor more than once returns the same instance. Finally, it should check that an unknown field in the input survives re-serialization, since that path goes through `UnknownFieldSetLite.Builder`.